When the content page asks for a refresh, the loader checks the refresh flag with a reference comparison instead of comparing its text. A "1" built at runtime can therefore fail the check, and the refreshed load may not be treated as a refresh. The load should honour a refresh whenever the flag reads "1". This loader should also keep working as the shared repository's logging, page-loading and page-result APIs are renamed across the app.

Today the background load logs through AddressRepository.logDebug and fetches the page with loadContentShowInfo. It then reads the page's status from contentshowInfo.response. The last argument it passes is view.Refresh == "1" ? true : false, which tests whether the two strings are the same object, not whether they hold the same text. It only works when Refresh is the interned literal. If Refresh arrives from a parsed string or a concatenation, the check is false even though the flag says "1". The same raw Refresh value is also passed a few arguments earlier, so the two could disagree. I'll switch to "1".equals(view.Refresh). Putting the literal first also gives false, not an exception, if Refresh is ever null. I'll keep the ternary form so the change stays small. Refresh still resets to "0" after each load, so a refresh applies to one load only.

The rest of the work is following the shared API as it changes elsewhere. I'll call log in place of logDebug and loadPage in place of loadContentShowInfo, with the same arguments in the same order. The page result's status field now holds what response held, so I'll read it in both the success branch and the failure branch, where it goes to GetActionDialog. The sibling ContentShowLoadDataRunnable and the web view client need the same logging rename, and ServerConfig's URL getter is renamed too. A test should set Refresh to a non-interned "1" and check that the load is flagged as a refresh and that Refresh then reads "0".